Several Robolectric tests for the messages tab each copy the same three lines to host the tab: build a plain FragmentActivity, pull the fragment out of CategoryPagerAdapter, and commit it. LiveStatusTest has its own copy too. There should be one shared way to open the tab, so a change to how Home builds it only needs editing once.

Right now LiveStatusTest builds a FragmentActivity with Robolectric and asks a CategoryPagerAdapter for "messages", 1 for item 0, casts it to MessagesFragment, and adds it to android.R.id.content with commitNow. MessagesFragmentTest does the same thing in three tests. The only reason for this is duplication. If the way the messages section creates its fragment changes, every copy has to be updated.

I'll give MessagesFragmentTest a package-private static openTab() that does the setup and returns the fragment. The LiveStatusTest test then just calls MessagesFragmentTest.openTab() and drops its FragmentActivity import. A test base class would also work, but a static helper in the test that owns the tab is lighter, and the classes probably share a package, so nothing more is needed. Behaviour has to stay the same. The prefs are still set before the call, and idle(10) and the panel4 click still run afterwards. That way the existing assertions keep pinning things down.